Floating text drifts by an amount that depends on how long each frame took, so its motion varies and stutters with uneven frame times and doesn't stay in step with the rest of the per-update game logic. It should move a fixed step each update, while its lifetime still counts down in real milliseconds.

Right now `Platform.update` scales `velocity` by `elapsedMs / 1000`, treating it as pixels per second. Each step's displacement therefore tracks the frame's duration, and long or short frames make the text jump or crawl. I want movement to be a constant step per update. So I'm redefining `velocity` as thousandths of a pixel per frame and adding `velocity / 1000` each call. `timeLeft` keeps subtracting `elapsedMs`, and the method still returns `timeLeft > 0`, so lifetime stays time-based. Scaling by 1000 lets callers express sub-pixel speeds with whole numbers.

Everywhere a `Platform` is constructed needs its velocity values converted to the new units, or the text will move far too fast or slow. I also need to check whether `Vector2`'s components are integers. If they are, dividing by 1000 truncates, and small velocities would never move. A test should confirm two things: position advances by exactly `velocity / 1000` whatever `elapsedMs` is, and `update` returns false once `timeLeft` reaches zero or below.